The model class for special service request (SSR) offers is named `TourPackage`, though its own doc comment says it is an SSR offer. That name misleads anyone who reads the flight and helicopter-ride reservation screens, adapters and fragments that hold SSR data. Rename the class so the name says what it holds. Behaviour must not change.

The class in the model package has fields like ssrRouteId, serviceId, routeId, fromDate and toDate, and its doc comment ties it to parseSpecialServiceRequest. Everyone who uses it treats it as SSR data. In HelicopterRideReservationActivity the field is ssrDetails and getSsrDetails returns it. The fare code reads it to add adult and child SSR charges when fareParent.hasOutboundSsr() is set. FlightReservationActivity exposes it as getSsr. So the type name, and one local variable name in HelicopterRideAddSsrFragment, are the only things that claim it is a tour package. I'm renaming the class to SsrOffer, along with its file and constructor. This is a plain type rename with no wrapper or alias, because nothing else uses the old name for anything else.

Every reference has to move in the same step or the build breaks. That means the two activities, SsrListAdapter, SsrPassengerAdapter, AddSsrFragment, HelicopterRideAddSsrFragment, FlightReservationDetailsFragment and ReservationDetailsFragment. The parsing code that builds the object probably needs updating too, and I should grep for any remaining `TourPackage` mentions. One local variable name, in HelicopterRideAddSsrFragment, still says tourPackage; renaming it is optional. No test needs new assertions. A clean build is the check that matters, and the existing SSR fare totals should come out unchanged.